In the group red packet send screen, the entered amount is reformatted to two decimal places before sending. On devices whose locale uses a comma as the decimal separator, the amount comes out like "3,50" instead of "3.50". The amount should always use a period, whatever the device language.

When the amount text changes, the code parses it with Double.valueOf and formats it with a DecimalFormat using the pattern "#####0.00". It then stores the result in strMoney, which the nearby comment says should look like "3.50". The DecimalFormat constructor that takes only a pattern uses the symbols of the default locale. On a German or French device, for example, the decimal separator becomes a comma. strMoney is probably sent to the server and parsed again later, and a comma there would fail or be misread.

I'm passing DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to a period and keeps the same pattern. I'm not swapping in String.format, because it would need its own explicit locale anyway. Pinning the symbols is the smallest change and leaves the rounding behaviour as it is. A test should set the default locale to one that uses a comma, enter 3.5, and check that strMoney is "3.50".